Every device-info builder in AddDevice stores Build.MODEL in a local variable named systemVersion, alongside systemNum, which holds the OS release. The name is backwards. A reader takes it for the OS version, and the first method even carries a comment warning that "despite its name" it holds the model. The same misleading name appears in more than a dozen near-identical methods. I want the local named for what it actually holds, the phone model, in every one of those methods, so the comment apology is no longer needed. The reported string and the protobuf fields must stay exactly as they are.

Each method in AddDevice builds a DeviceInfo for a different protobuf message type: Pid, ShopInfor, Banner, StarShop, TbLogin, TbSign, Search, TbSearch, JumpUrl, TbSearchPlan, JumpPlan, BannerPlan, Count and Theme. Every one of them reads Build.MODEL into a local called systemVersion and Build.VERSION.RELEASE into systemNum. It then concatenates "手机型号：" + systemVersion + "版本号：" + systemNum and passes the result to setSystemVersion. The labels in that string are right: the model goes after 手机型号 and the release after 版本号. Only the local's name is wrong.

The confusion probably comes from the builder setter. The value ends up in setSystemVersion, so someone named the first piece after the setter. That piece is only the model, though. The first method already has a comment explaining the mismatch, which shows the name trips people up. Anyone editing one of these methods could reasonably "fix" the string by swapping the variables, and that would put the release after 手机型号.

I will rename the local to phoneModel in every method and leave systemNum alone. systemNum is vague, but it isn't misleading, and renaming it would widen the change for little gain. I am not touching setSystemVersion, because it is a generated protobuf builder method tied to the field name in the message definitions. Renaming it would mean changing the schema and the server contract. I also considered pulling the string assembly into one helper, since all fourteen methods repeat it. That is a larger structural change, and I want this one to be a pure rename so it is easy to review and cannot change behaviour.

The comment in the first method changes too. Its "despite its name" apology no longer makes sense, so I will rewrite it to simply say that the string combines the device model and the OS release. I will keep the example, where model "M1" and release "13" give "手机型号：M1版本号：13". I will also keep the note that there is no separator before 版本号. That missing separator is how the string is built today, and I am not changing it here.

Each rename has to be consistent within its method. Each local is used exactly once, in the setSystemVersion argument. The uses are all inside method bodies and the name is local, so nothing outside the file refers to it. I still need to check each method so none is left half-renamed, because that would stop the file from compiling. The rest of each builder chain stays as it is: setUuID, setVersion, the empty TS/TKTS open IDs, setDeviceType(0), setBaoType, setBaoName("a") and setBaoQuDao("渠道").

A test should pin down the exact string each builder produces. With Build.MODEL set to "M1" and Build.VERSION.RELEASE to "13", systemVersion on the built DeviceInfo should equal "手机型号：M1版本号：13" for every message type. That catches an accidental swap of the two values, and it confirms the output is byte-for-byte unchanged after the rename. Setting the Build fields probably needs Robolectric or reflection. The assertion on the built message is what matters.